The NoteTagLambda class does not compile. Four of its `when` branches, arities 14, 15, 17 and 21, call the composables CommonContent, CommonSection, NetworkContent and StarReviews, and none of these resolve anywhere in the build. Nothing in the tree constructs NoteTagLambda with those arities, so the branches are never reached. The class should build cleanly while every arity that is actually used keeps behaving as it does now. The unused branch bodies should be kept unchanged somewhere outside the build, so they can be restored if needed.

NoteTagLambda is a Function2 that switches on `arity` and runs a lowered composable body for each case. Most branches guard the body with `shouldExecute` on `$changed` and otherwise call `skipToGroupEnd`. Four branches instead make a bare call with `updateChangedFlags(1)`: arity 14 calls CommonContent, 15 calls CommonSection, 17 calls NetworkContent, and 21 calls StarReviews. Those four names come from the imports `common.CommonContent`, `common.CommonSection`, `coil3.network.NetworkContent` and the shelf `star.StarReviews`. None of them resolves, so the whole file fails to compile.

One option is to write stub composables under those names. That would invent behaviour for code nobody calls, and it would hide the fact that the targets are missing. From my search, the tree constructs NoteTagLambda only with arities 4 to 11, 13, 16, 18 and 23 to 29. The four broken arities are therefore dead, and I would rather remove them. I move the four branches unchanged into a separate class, NoteTagLambdaUnused, and list that file in left-out.txt so it stays out of the build. The four now-unused imports come out of this file along with the branches. For arities 14, 15, 17 and 21, the `when` simply has no case anymore. That matters only if something constructs those arities, so the construction sites are worth one more check, including any reflective or generated use.

The other branches stay exactly as they are, including the `skipToGroupEnd` paths and the non-composable case 22, which calls StatusList. Because the moved class is out of the build, the build configuration and left-out.txt need to agree. A test or build check should confirm that the module compiles, and that each arity actually constructed still renders its body as before.